The shared click dispatcher sends analytics events, rounds parking coordinates for the map link and sizes a popup window. It does all of this through calls with cryptic names on a class in an unrelated androidx constraint-layout package. No one can tell from the call site what each call does, or whether it belongs to the app at all. These calls should go through the app's own readable helpers for event logging, the SVT_IG tracking hit, coordinate rounding and dp-to-pixel conversion. Event names, properties, rounding precision and popup sizes must stay exactly as they are.

Today ClickDispatcher reaches into androidx.constraintlayout.core.widgets.b for five unrelated jobs. Y0(pvin) fires a tracking hit before setSelectedIndex(2) in the SVT branches. W0 sends the "booking_window_vehicle_switch_popup_continue_clicked" event, with its properties first passed through P. n1(value, 4) rounds the parking latitude and longitude before the LatLng and map URI are built. J(250f, activity) and J(145f, activity) give the popup width and height. It is unclear why these live on a constraint-layout class or what the one-letter names mean. That is the real problem: the behaviour is fine, but nobody can read it.

I want named, app-owned helpers in a util package, one for analytics and one for general utilities, so call sites read as what they do. The Y0 call becomes a dedicated SVT_IG tracking call taking pvin. W0 becomes a plain event-logging call. n1 becomes a rounding call that keeps the explicit decimal count. J becomes a dp-to-pixel conversion taking the context. I could instead add an import alias for b and leave the call names alone. That removes the long package path but keeps names like Y0 and n1, which explain nothing. A real wrapper is the better choice. The same pattern appears in ActionClickListener, ProfileFragment, EditGeoFenceViewModel and ActivateImmobilizationFragment, so I am moving them all at once.

The details that need care are the types. The coordinate argument is nullable, parking.address?.latitude, so the rounding helper must accept a nullable double and return what LatLng expects, as n1 did. The geofence code compares the rounded value against the stored c_lat and c_lon, so the rounding itself must not change. The popup still uses activity!! on the first conversion and relies on the smart cast for the second. The trickier call is P(properties). I drop the wrapper and hand the map straight to the event logger, so I need to confirm P did no more than adapt the map type. If it filtered or copied entries, the logger has to do the same. Elsewhere, O("key", "1") just builds a mutable map that later gets contract_id added, so mutableMapOf is a direct fit. The logger must take that map type.

Both the G1 path and the outer else path that reach setSelectedIndex(2) keep the tracking call in front of the index change, in all four places. The order stays the same. The ActionClickListener disable path passes both the contract id and the "SVT_IG" type, so the tracking helpers need signatures for both uses. Any remaining imports of b must be removed once nothing calls it.

Tests should pin down that the continue-click event keeps its exact name and the vehicleName and vehicleNumber properties. Coordinates should round to 4 decimals here and 5 in the geofence comparison, and a null latitude should behave as before. The dp conversion for 250 and 145 should give the same pixel sizes as the old call. Selecting the SVT tab on a G1 device should log the tracking hit with pvin and then select index 2.